The login screen's binding class keeps one View field per clickable control so that unbind can detach its click listener. These fields are named view2 through view9, which says nothing about which control each one holds. To check that the forget-password link, login button, social logins, register link and quick login are all released correctly, a reader has to match each field back to its assignment. The fields should be named after the control they hold, as the registration screens' bindings now are. Runtime behaviour must stay exactly the same.

In the constructor, the login binding looks up each clickable view with Utils.findRequiredView. Where LoginActivity has a matching field, it casts the view with Utils.castView. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClick. There are eight such fields, view2 to view9, filled in order for tv_forget, bt_login, tv_wx, tv_qq, tv_wb, tv_zfb, tv_register and quick_login. In unbind, each field gets a null listener and is then set to null, so the old views stop calling into the activity. The logic is correct. The trouble is the names. A sequence number does not tell me which control a field refers to. To confirm that view8 is the register link, I have to trace it back through the constructor.

I want each field named after its control, with a View suffix: tvForgetView, btLoginView, tvWxView, tvQqView, tvWbView, tvZfbView, tvRegisterView and quickLoginView. The registration bindings are getting the same treatment, llUserView and llGroupView in RegisterTypeActivity_ViewBinding and names like tvVerifyView and btConfirmView in RegisterActivity_ViewBinding, so the three screens will read alike.

I could name the fields exactly after the target fields, tvForget, btLogin and so on. That fails for two of them. tv_register and quick_login bind only the onViewClick handler, and the activity has no field for either view. So I derive every name from the resource id, which all eight views have, in camel case with a View suffix. The suffix also keeps the binding's own field visibly separate from target.tvForget and the others. Leaving the names alone and adding comments would describe the mapping without fixing it, and those comments would need updating whenever a view is added.

This is a rename only, and the work is in the pairing. Each new name has to replace the old one in three places: the declaration, the assignment that follows the matching findRequiredView call (after castView where there is one), and both lines in unbind. If I swapped two names, say tvWbView and tvZfbView, it would still compile and still clear every listener. But the names would then lie, which is worse than view6 and view7. So for each block I check the resource id in findRequiredView against the field it is assigned to. In unbind I keep the existing order and simply map names one to one. The target fields, the resource ids, the description strings passed to findRequiredView and castView, the cast types and the DebouncingOnClickListener bodies all stay as they are. The local variable view is reused through the constructor and does not clash with any new name.

Nothing outside this class should need changing, because the fields are private and only the constructor and unbind use them. The two registration bindings are being renamed along the same lines. Other _ViewBinding classes in the project probably still have numbered fields, and those need a look if the whole project is meant to match.

A test should pin down behaviour that already holds. After the binding is constructed on an inflated login layout, clicking each of the eight views reaches onViewClick. After unbind, each of those views has no click listener, and the target fields that unbind clears, such as tvZfb, are null. Calling unbind a second time should still throw, as the existing guard in unbind probably ensures. Because nothing in behaviour changes, these tests should pass the same way before and after the rename.